The ColorPicker view's public methods carry single-letter names (a, b), with several overloads of a that do unrelated things: attach bars, register a listener, and mark the current colour as old. Callers such as the font preview editor are hard to read and easy to misuse. The methods need descriptive names.

Right now ColorPicker exposes a(SVBar), a(OpacityBar) and a(OnColorChangedListener), which differ only by argument type. It also has b(int), which shows a colour on the wheel and bars without notifying the listener, and a no-argument a(), which stores getColor() as oldColor and invalidates. At a call site like colorPicker.a(this) in EditFontPreviewActivity, nothing says what happens. Overload resolution alone decides whether a bar or a listener gets wired up. I'm renaming each method after what its body does: addSVBar, addOpacityBar, setOnColorChangedListener, setColor and keepCurrentColorAsOld. The bodies stay unchanged.

Distinct names are better than a shared name with overloads, because any future parameter type could otherwise bind silently to the wrong method. Every caller has to change with the rename. In EditFontPreviewActivity that means the setup of the bars and listener, and the initial setColor and keepCurrentColorAsOld pair. Other users of the picker, including the bar classes, probably need a look too. A compile check plus one test would cover it: setColor must not fire the listener, and keepCurrentColorAsOld must make oldColor equal the current colour.